App download state is stored and checked as bare integers 0 through 7 throughout the code: in the list item view holder, the app detail screen, the download callback, and the JSON helper that works out whether an app is installed, updatable, or already downloaded. Nobody can tell what `appState == 4` means without looking it up, and a mistyped number would quietly show the wrong button label ("下载", "继续", "重试", "安装", "打开", "更新"). The states should carry readable names in every place that reads or sets them, with no change in behaviour.

Right now `AppViewHolder` branches on the raw `appState` values. 0 or 7 shows "下载" or "更新" and hides the progress bar. 1 or 3 shows the percentage with the progress bar visible. 2 shows "继续", 4 "重试", 5 "安装" and 6 "打开". The same numbers are set in `DownloadCallback` (3 waiting, 1 started or loading, 5 finished, 4 error, 2 paused) and in `JsonUtils.setAppState` (7, 6, 5, 0). They are also checked again in `AppDetailActivity.headHandlerTv`. Because the meaning lives only in people's heads and a few comments, every file has to agree by coincidence.

`AppDownloadManager` is already the hub every one of these callers uses (`getInstance().notifyObservers`, `getAppDownloadPath`). So I'll put named int constants there: STATE_UN_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSED_DOWNLOAD, STATE_WAITING_DOWNLOAD, STATE_DOWNLOAD_FAILED, STATE_DOWNLOADED, STATE_INSTALLED and STATE_UPDATE, holding today's values 0 through 7 in that order. An enum would be tidier, but `AppEntity` stores and returns a plain int and probably persists or serialises it. Keeping ints avoids touching that model and any stored data.

The values must stay exactly the same, or saved entities and existing comparisons break. The job is to replace each literal in all four files with the matching constant, grouping waiting with downloading as before. I should also search the rest of the project for other `getAppState`/`setAppState` uses with literals. A test should check that each constant equals its old number. It should also check that `AppViewHolder` still gives the same label and visibility for every state 0 through 7.